The composable wrapper classes still use placeholder parameter names like str, i, obj and obj2, so readers have to work out what each argument means. Give constructor and invoke parameters names that say what they carry, without changing behavior.

SwiftlyLogoPainterComposable's constructor takes a view state, modifier, painter, a String and an int, named swiftlyLogoViewState, str and i. They are stored in viewState, description and changed. invoke(obj, obj2) casts the first argument to Composer and unboxes the second as an Integer, then ignores its value. I rename the constructor parameters to match the fields they fill. I rename the invoke arguments to composerArg and changedArg. That keeps them apart from the local composer and the stored changed field, which would be confusing to shadow. The forced bit-0 logic, the cast and the unboxing stay exactly as they are.

The same cleanup belongs in the sibling wrappers: SwiftlyLogoComposable, Prop65OrWebViewContent, ZalsaNoMessageLambda, ScanContent, StoreLocatorContent and AnimatedIconContent. In Prop65OrWebViewContent I name the ints changed and kind, because the order of the arguments differs from the order of the fields. That class also has its own local copy of kind, which I fold into a direct read of this.kind. This is rename-only, so existing tests should still pass unchanged. Behavior stays pinned by each invoke passing changed | 1 to updateChangedFlags.